The dealer screen's tests only check that the page loads with the dealer role and that nothing has joined yet. Nothing exercises the actual pairing. A phone should pair as dealer by scanning the TV's dealer pairing code and end up with the controller role set to "dealer". A code meant for another role, such as a secondary display, must be refused with "请扫描荷官配对码，添加副屏请到「多屏」". A malformed or foreign code must be refused with "请扫描电视应用内的配对码". Without tests, a regression in the scan-and-pair path would go unnoticed.

Right now DealerTest installs the device key store and builds a Phone. It checks the rendered page title, the data-role attribute and an empty "join" result, and that is all. To test pairing I need a TV for the phone to talk to. I'll set up a TvStandIn in the @Before, with the address, admin password and table name the admin tests use, and acceptAll set so pairing requests go through without anyone confirming. Each test starts a TV and phones that hold links to it, so I'll add an @After that calls Phone.closeAll() and then tv.close(). Otherwise one test's sockets or activities leak into the next.

The scan runs through a separate ScanActivity started for a result. I'll write a small helper that calls "scan" on the page and asserts the next started activity is ScanActivity. It then pauses the controller, delivers RESULT_OK with the "scan" extra, resumes and idles. The pause and resume matter because that is what a real device does while the camera activity is in front. Resuming is probably also where any reconnect logic runs, so the test should go through it rather than just injecting a result.

The happy-path test should check that the "number" the phone reports equals tv.shown, and that the state carries controller_role dealer. The refusal test checks two cases on the same phone in sequence. First comes a display ticket, which is a valid code but the wrong role. Then comes a hand-built "TAVERN3|10.213.7.1|pin|dealer|" string with an empty final field, which should fail as not being a genuine TV code. Running both on one phone also shows that an error does not stop the next scan from working.